The finance record fragment's view binding, and several other bindings and fragments in the app, look up their views through `R.ViewIds` instead of the resource id class the build generates (`R.id`). As a result these classes don't line up with the project's resources, and the module can't be built and run cleanly. Every view lookup should use the standard resource ids. Binding behaviour must stay the same: the order of checks, which missing id gets reported, and when a wrong root type fails.

Today the binding's static bind method walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null. Every one of those ids is read from `R.ViewIds`: the radio group, the two radio buttons, `iv_empty_books`, `line_view`, `rl_withdraw_record_empty`, `rlv_withdraw_record`, and later `tv_empty`. The Android resource compiler normally puts view ids under `R.id`, so `R.ViewIds` probably doesn't match the generated class. The same mismatch appears elsewhere. The ButterKnife `_ViewBinding` class reads `R.ViewIds` and goes through a helper `f_2` with methods named `f` and `e`, whose role is unclear. The fragment's `@BindView` annotations and its popup `findViewById` calls use it too. So do `FeedbackRecordReplayItemBinding` and `AdActivityBinding`, which also imports `R.ViewIds` directly.

The fix I want is the plain one: reference `R.id.<name>` everywhere, keeping every resource name exactly as it is. I considered adding a `ViewIds` nested class or alias that forwards to `R.id`, since the existing references suggest it. I'm rejecting that. `R` is generated, so anything added to it gets overwritten. `@BindView` also needs compile-time constants that ButterKnife can map to resources, which an alias would complicate. In the ButterKnife binding I'll call `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` rather than `f_2`. Those give the standard "required view not found" messages with the field description strings that are already passed in.

Most of the care goes into what must not move. In this file, the order of the id assignments and lookups decides which id the exception reports when several views are missing, so I'll keep the sequence unchanged. `swrvpl` still has no lookup in this class, so it can never be the reported id. The `tv_empty` lookup stays after the root cast, so a wrong root type still throws `ClassCastException` before any missing-id report. In `AdActivityBinding`, `id` is assigned inside the null branch instead of before the lookup. I'll keep that pattern and only swap the id source there.

Beyond the files named above, I need to search the whole project for any remaining `R.ViewIds` or `ViewIds` import. Each such reference would break the build once the others point at `R.id`. Any other use of `f_2` probably needs a look as well. The layout names used with `R.layout`, such as `finance_record_select_pop_window`, are already standard and stay as they are.

A test should inflate the finance record layout and bind it, checking that each field is non-null and has the declared type. It should also bind a layout missing two of the looked-up views and check that the `NullPointerException` message names the first missing one in lookup order. A third case should use a root of the wrong type, which must throw `ClassCastException` even when `tv_empty` is absent. For the ButterKnife path, a missing `line_view` should yield an error mentioning "field 'anchor'".